AppEntry keeps a field called value, with getValue and setValue. The name says nothing about what the field is for: it is only used to sort the all-apps list. The field and its accessors should get a name that says they hold the sort key, so readers can follow the sorting code without tracing how the field is used. Sorting behavior must stay exactly the same.

When the all-apps list loads, each entry's field is set to its label. An entry with an empty label gets a long run of late letters instead, so it lands after the named apps. The comparator's compareEntries then runs the collator over these values. The field exists only for sorting, but "value" hides that. I'm renaming the field and accessors to sortKey, getSortKey and setSortKey. Deriving the key inside the comparator would also work, but it would mean the placeholder logic runs on every comparison. It is also a bigger change than a rename needs.

Both the loader and compareEntries in this fragment have to switch to the new accessors. Any other caller of getValue or setValue in the project still needs a search, or it will stop compiling. The placeholder string and the empty-label check stay as they are. A test should check that labeled apps still sort by collator order and that unlabeled apps still sort last.